The bind-phone flow passes its data in a UserInfo object whose fields mean other things. The old phone goes in userName, the new phone in token, and the SMS code in phone. That makes the code confusing and easy to break. Binding should carry clearly named fields instead.

Right now BindPhonePresenter.bind takes a UserInfo. FrgBindPhone fills it in a misleading way. On first binding, userName holds the phone. On rebinding, userName holds the current phone and token holds the new one. The phone field holds the verification code. SdkApi.bindMobile reads those same fields back out to build the form fields phoneNumber, msgCode and optional newPhoneNumber. After a successful call the presenter picks token if it is non-empty, else userName, and stores that as the user's phone. That comment in the presenter exists only because the naming hides the meaning.

Instead of piling more comments onto UserInfo, I'll use a dedicated parameter object with phone, newPhone, msgCode and userId. The ResultCallbacks bind contract, SdkApi.bindMobile, the fragment and the presenter all switch to it together. The logic stays the same: if newPhone is empty, the stored phone is phone, otherwise newPhone. A test should check that first binding and rebinding send the same form fields as before, and that the stored phone is the right one in each case.